The image-loading setup in JinjieMiaozhaoAdapter and the other list adapters is hard to read: the request options are built with classes and methods whose names say nothing, so it is unclear what priority, placeholder, error image and transformations each row gets. The code should express these settings clearly, with no change in how images look or load.

In onBind, the adapter builds an `ir` options object on every bind. It passes `an.LOW`, hands `R.drawable.icon_img_default` to both `.a` and `.b`, and gives an array of two `bm` transformations, `fr` and `ge(2)`. Only the comment hints at what these do. The calls probably mean low priority, placeholder, error drawable, then a center crop followed by corners rounded to 2. The other adapters use the same pattern. Readers have to guess at this mapping.

I plan to use the readable image-loading API directly: `RequestOptions` with `priority(Priority.LOW)`, `placeholder`, `error`, and `transforms(new CenterCrop(), new RoundedCorners(2))`. This keeps the same drawable, the same radius and the same order of transformations, which matters because the crop has to come before the rounding. I leave the `aj.b(...).a(...)` call chain as it is. That means I still need to check that its `.a(options)` accepts a `RequestOptions`. The same change is needed in the sibling adapters, keeping their per-file settings such as radius 5, the one adapter with no error drawable, and skipMemoryCache. A test should pin the row image settings: low priority, the default drawable as both placeholder and error, and a center crop with rounded corners of 2.